The scanner's take-a-picture path no longer matches the camera and capture-activity code around it. Its calls to reset the viewfinder, report a failed image and get the framing rect use entry points that are out of step with the current classes. It should work with them again, so a shot still produces an error toast on failure, or a cropped image for decoding.

When a picture arrives, this callback beeps and vibrates, leaves display mode, clears the viewfinder, stops the capture handler, then decodes and rotates the bitmap by 90. A null bitmap shows camera_error_toast_text and resets capture. Otherwise it sets the full image on shotResultImage, hides it, crops the framing rect with a 25 dp margin and passes the crop to handleDecode with a null first argument. The trouble is naming. CameraManager now has a static init(Context) plus get(), not getInstance(). The sibling preview handler reports the same error through activity.showToast, so showMessage should become showToast here too. The viewfinder reset probably has to go through refresh() instead of clear(), but I still need to check ViewfinderView.

I will only rename these calls and keep the flow and the null check as they are. CameraManager.get() returns null until init has run, so the capture screen must call init before any shot. cropBitmap clamps the rect to the bitmap. A test should pin down that a valid JPEG yields a cropped bitmap passed to handleDecode, and that undecodable bytes show the toast and reset capture.